The installed-apps list screen misbehaves in two visible ways. Its progress spinner is backwards: it is hidden while the package list loads and appears once loading is done. Picking "sort by date" orders the apps by size, and "sort by size" orders them by install time. The screen also has to line up with the rest of the module, which has moved to new names for the install-type enum, the view models, the theme method on the activity, and the package field on app entries. Loading should show the spinner, and each sort option should do what its label says.

Today `getInstallationApps` calls `hide` on the progress bar before it launches the coroutine. Inside, it fetches `getInstalledApplications(GET_META_DATA)`, hands the list to the view model, filters it by `appsType`, and then calls `show` on the bar. So the spinner is gone for the whole wait and then stays on screen over a loaded list. The sort observer has a similar mix-up. `SortOrder.DATE` goes to `sortBySize` and `SortOrder.SIZE` goes to `sortByInstallTime`. `ALPHABETICAL` and `LAST_UPDATE_DATE` already go to the right methods.

The fixes are direct. I show the bar before `launch` and hide it once the list is loaded and filtered. I map `DATE` to `sortByInstallTime` and `SIZE` to `sortBySize`. I keep the load-then-filter order inside the coroutine, because the comment there depends on it: the type filter has to run on the newly set list. I also keep `toCollection(data)` after the `when`, so every sort branch still writes into the same target.

The rest of the work is following renames that other parts of the module have already made. The install-type enum is now `AppInstallType` in the appcache package. The detail fragment already imports it and `AppsEntity` from there. The activity now uses `AppsViewModel2` as its shared view model, so the fragment's `sharedViewModel` has to use the same class. If it didn't, the item click would write `type.value` to a view model the activity never reads. The fragment's own view model becomes `AppsViewModel`. It now takes `appType`, `allApps`, and `loadAppsByType` where it used to take setter calls and `filterByType`. The activity's theme method is now `initThemes`. The entity field is now `packageName` instead of `pack`. Group names come from `PermissionGroups.getGroups()`.

The base class now works through methods, as `SplashActivity` and `AppDetailFragment` already do. So the layout id becomes an override of `getLayoutId()`, and the binding gets its view model through `setViewModel`. The adapter's presenter becomes a property assignment. The view helpers are now imported as `ViewExtensionsKt.hide` and `show` and take the view as an argument, the same way the activity imports them. That import form is unusual, but I am matching what the neighbouring files use. The `apps_type` bundle key stays the same in `afterCreate` and `newInstance`.

There are edge cases. `afterCreate` still casts the serializable argument to a non-null `AppInstallType`, so creating the fragment without `newInstance` still throws. That doesn't change here. `removeItemFromList` now matches on `packageName`. If that field holds something other than the string passed as `name`, nothing gets removed, so I should probably check how the uninstall callback builds `name`. The progress bar is hidden inside `run`, after the filter call. If `getInstalledApplications` throws, the spinner now stays visible, which is the opposite of the old failure. The Java mapping class also changes from `SortType` to `SortOrder`, so its switch labels stay consistent with the enum.

For tests, I want one that opens the fragment with each install type and checks two things: the progress bar is visible while loading, and it is gone once the adapter has items. Another should post each `SortOrder` through the shared type and check the resulting order. `DATE` should follow install time, `SIZE` should follow size, and the other two should stay as they are. A third test should confirm that removing an item by package name drops exactly that entry and reports the new count to `emitSelection`.